Several result-returning screens expose their request code as REQUEST_ADDRESS, even though most have nothing to do with addresses. In HealthAmbassadorConversionActivity it is the code for getting unExchangeCount back. The name misleads callers reading onActivityResult. The constant should carry a neutral, accurate name across these screens.

HealthAmbassadorConversionActivity declares REQUEST_ADDRESS = 24311 with an "地址" (address) comment. It passes that constant to startActivityForResult in its static starter so the caller gets the unExchangeCount extra back. The identity-authentication branch, profession and main screens and HealthAmbassadorSetProofActivity use the same misleading name, probably from copy-paste. I only rename it to REQUEST_CODE and keep each value as it is: 24311 here, 24377, 24366, and 24355 for both IdentityAuthenticationActivity and HealthAmbassadorSetProofActivity. Changing the numbers would be a separate behavioral decision. The shared 24355 is worth a look but is out of scope. The leftover "地址" comment could be corrected at the same time.

Since this is a public constant, every caller that compares requestCode against HealthAmbassadorConversionActivity.REQUEST_ADDRESS in onActivityResult still needs updating, or the build breaks. I also update the Javadoc and inline comments in the sibling screens that mention the old name. I don't add a new test. A compile and a quick check that each caller still receives its result under the same numeric code is enough.